Our fragments, activities and adapters still cast every result of findViewById to the view type, as in (Button) v.findViewById(...). With the generic findViewById these casts are redundant and clutter the code. Remove them across the app without changing behaviour, so the warnings go away.

In OrderFragment's view setup, carouselView, New, Current and Commit are each assigned with an explicit cast around v.findViewById. The generic signature infers the target type from the field being assigned, so the cast adds nothing. The same pattern is probably in many other classes, including RsoWork, DistributorOrder, AcknowledgeAdapter, DistributorAcknowledge, OtpActivity and Procurement. DistributorOrder also wraps bare findViewById calls in parentheses before setVisibility. Those parentheses can go as well, because the inferred View already has setVisibility.

I drop only the casts and those redundant parentheses and leave each field's declared type alone. Changing the field types would be a wider change than this needs. One edge case matters. A cast can only be removed where the result is assigned to a typed field or used as a plain View. If a call needs a subtype method inline, removing the cast will not compile. The compiler catches those cases, so a clean build plus a quick run through the screens is enough to check the work.